The bottom sheet dialogs for Fragment, Activity and comments set their toolbar menu listener through a binding variable whose name no longer matches the module's layout variables. The close action stops working and the code may not compile. The listener must reach the toolbar again.

Each of the three helpers, Fragment.showBottomSheetDialog, Activity.showBottomSheetDialog and Fragment.showCommentBottomSheetDialog, inflates a binding, sets BR.title, and then passes a Toolbar.OnMenuItemClickListener through binding.setVariable under BR.onMenuItemClick. That listener handles R.id.action_close. The module's BR ids list onMenuClickListener and have no onMenuItemClick entry. So the old id either fails to resolve, or setVariable matches nothing and returns false, which means the close item does nothing.

My fix is to switch all three call sites to BR.onMenuClickListener and leave the listener bodies as they are. The alternative is to rename the variable back in the layouts, but I would rather follow the generated id set. I still need to check that every bottom sheet layout declares a variable named onMenuClickListener with the OnMenuItemClickListener type. A test should open each dialog, tap the close menu item, and confirm the sheet dismisses.